The SSH drawer tests cover the plans drawer and the query drawer when the profile's web service does not answer. They do not cover job 24, the remote-debug upload, in that same situation. We need a test showing that when a device has a remote-debug flag asking for its start/end-of-work rows, the login's flag read falls back to SSH, marks the flag as uploaded, and stores the matching row in the debug table. The debug and plan seed data also has to be cleaned up after each test, so that later tests do not find leftover rows.

Right now the setup in SshDrawersTest seeds a query set, points the profile's web service at a port where nothing listens, starts the stubs, launches, logs in and starts work. Its first test checks only that plans arrive over SSH. Nothing in this class exercises the remote-debug path, even though the same unreachable web service should force that path onto SSH too. VoipAndDebugTest already has the pieces I need. It has a FLAG insert statement, an UPLOADED query, and two delete statements inline in its setup that clear the device's rasdebug_flag and rasdebug_0 rows.

Rather than copy those deletes, I'll pull them into a public clearDebug method on VoipAndDebugTest and annotate it as an After there as well. That way both classes clean up the same way. In SshDrawersTest I'll call it before seeding a flag of 1 for IMEI, and again in a new tearDown. I considered writing separate deletes here, but they would drift from the other class. After launch I'll insert two RasDebug rows through insertByDebug, one with code 0001 and one with code 0020, marked c1 and c2. That gives the upload something to choose between. The name tags c1 and c2 make the assertion unambiguous. I'm inferring that flag 1 selects the 0001 row and not the 0020 one; the test will confirm it.

The renamed test waits up to 30 seconds for UPLOADED to read "1". It then asserts that rasdebug_0 holds exactly the 0001 dump for this IMEI, and then carries on with the existing plans checks. PlansTest's seedPlans should also run after each test, so the plan state it resets does not leak into the next class; adding an After annotation beside Before does that.